When the brush settings dialog is cancelled, the marker is supposed to go back to the settings it had before the user started experimenting. Two settings are not restored: the FatFinger mode stays on whatever was picked in the dialog, and the marker's starting stroke size no longer matches the restored initial ratio. Cancelling should undo every change made in the dialog.

The cancel handler in Marker's brush dialog restores each setting from its saved "prev" field. The FatFinger mode line has its assignment backwards: it writes the current mode into FatFinger.prevMode instead of writing prevMode back into FatFinger.mode. The result is that the mode chosen in the dialog survives the cancel, and the saved value is overwritten. The fix is to reverse that one assignment so it matches the lines around it.

The handler also restores initialRatio from prevInitial, but initialSize is computed from size and initialRatio. It probably keeps the value from the ratio set in the dialog, so I recompute it as size * initialRatio once the ratio is restored. This assumes size itself has not changed in the dialog, and I should confirm that. A test should change the mode and the initial ratio, cancel, and then check that FatFinger.mode, initialRatio and initialSize all match their values from before the dialog opened.